The recent-items view on the "Your Nook Today" home screen still calls the old launch helpers. These are `LaunchUtils.launchProduct`, `LaunchUtils.launchDetailsActivity`, `CommonLaunchUtils.launchLibraryHomeActivity` and `CommonLaunchUtils.launchShopHomeActivity`. The shared launch utilities now expose differently named entry points for these four actions. This view should go through the current API so that opening an item, showing its details, and opening Library or Shop all keep working consistently.

Today `YntRecentView` takes four actions through the older launch helpers. When a product is not downloading and is user-openable, it calls `LaunchUtils.launchProduct`. `onShowDetails` builds a `Uri` from the library id, which is null when the id is null, and passes it with the EAN to `LaunchUtils.launchDetailsActivity`. The Library button reports to Localytics and then calls `CommonLaunchUtils.launchLibraryHomeActivity`. The Shop button calls `CommonLaunchUtils.launchShopHomeActivity(mContext, null)`. The launch utilities have moved to new names: `launchProductFromItem`, `showProductDetails`, `openLibraryDefault` and `openShop`. This view has to follow. The same broader cleanup probably also touches dependencies, since the DiskLruCache import elsewhere now uses the `com.jakewharton.disklrucache` package.

I keep the change to swapping call sites, not restructuring the view. The arguments stay as they are, including the null second argument to the shop call and the nullable `Uri`. The surrounding logic also stays: the download trigger, the Localytics report, and the try/catch blocks that log "Failed to launch Library" and "Failed to launch Shop". I still need to confirm that `showProductDetails` accepts a null URI and falls back to an EAN-only lookup, as the existing comment promises. I also need to confirm that `openLibraryDefault` opens the same default library view as before. A test should check that tapping an openable recent item routes to `launchProductFromItem`, and that the details action works with and without a library id.